When someone is invited to speak in a club air, joins as a speaker and then leaves the air, the club screen does not settle back cleanly. After leaving, their tile can remain on the speaker grid, and after listening in again they are not offered the option to request to speak. Leaving should drop them from the speaker grid. Listening in again should bring back the normal "can request" status, the same as for any other listener.

Today the test covers this flow: invited, joining, removed by the owner, back to "can request", then leaving the air and waiting for the action button to offer listen-in again. It never covers a person who leaves while still a speaker, and I think that is where the screen goes wrong. The club air state probably keeps the local speaker entry, or the speak-status flag, after the air user is gone. Then the AirSpeakerGridItemView for that person stays visible, and rejoining as a listener leaves a stale speak status instead of the request option. I need to find where the leave action updates the speaker list and the local speak state, and clear both there. Hiding the tile in the view alone would leave the model out of step with the backend.

For the test, I'll extend the existing scenario. The owner sends a new speak_invite. I click the "can join" tile and wait until backend.airUser reports speaker true, then press the air action button and wait until the user is gone on the backend. After that I check three things: the action button reads the listen-in text; no shown AirSpeakerGridItemView has a name containing "Ann" inside club_air; and clicking listen-in again brings back the "can request" tile. The grid check waits with AppRun.waitFor, because the refresh happens asynchronously.